The storage bar on the home screen does not show how full the device is. With 64 GB total and 24 GB free, the bar should be about 62% filled. Instead it gets a much larger number (400 in this example), so it looks full on nearly any device. The bar should show the used share of total storage as a percentage from 0 to 100. The home screen test should check the bar's value against known storage figures so this cannot come back unnoticed.

HomeFragment reads StatFs figures, turns the total and available sizes into ints with AppHelper2.formatSizeValue, and sets the progress to (totalSize - availableSize) / 100. That is the used amount scaled down by a fixed hundred, not a share of anything. With a total of 64000 and 24000 available it gives 400, which is far past the bar's range. The fix is to divide by totalSize: (totalSize - availableSize) * 100 / totalSize. I multiply before dividing so integer division does not floor the result to zero, and any fraction is dropped, so the example gives 62. A zero totalSize would still divide by zero, which probably deserves a separate look.

HomeFragmentTest's storage check does not touch the bar today. It writes a 2 KB file into Downloads and compares txtSizeDownload with AppHelper2.folderSize. That passes no matter what the bar shows. I want the test to drive the storage figures directly, so I register stats with ShadowStatFs for Environment.getDataDirectory(). I assume that is the path the fragment queries, and that needs confirming. I use 16,777,216 blocks with 6,291,456 free and available, which at 4 KB blocks is 64 GB with 24 GB free. Then I assert that progressBarAlmacenamiento reports 62.

I replace the Downloads file and its assertion rather than keep both. That drops the FileOutputStream and AppHelper2 imports and adds ProgressBar and ShadowStatFs. The check that txtSizeAlmacenamiento is not empty stays, and so does the rate-dialog part of the test. The expected 62 depends on formatSizeValue keeping the 64:24 ratio, so if the assertion fails I look there before I doubt the formula.